The notifications screen does not show the correct pickup id for each notification. The id from the server response ends up in a field called quantity instead of the notification's id. As a result, "Pickup Id:" shows the wrong value. Users need the right pickup id to match a notification to its order.

In NotificationsResponseListener, each JSON item's "id" is read with getInt and stored in notification.quantity. Notification.id is never set from the response, so it stays at its default. Whatever renders "Pickup Id:" probably reads id, which would explain the wrong value. The quantity field seems to exist only to hold this misrouted value. The fix is to assign the parsed value to notification.id and drop quantity from Notification. The other choice, keeping quantity and pointing the display at it, would leave a misleading name in place. Before removing the field, I need to check that nothing else reads quantity.

The existing test already opens the notifications screen and checks for "Your order 5001 was delivered." I'll extend it to take the "id" of the first entry from the user's stubbed notifications JSON. It should then assert that the screen contains "Pickup Id: " followed by that value. The test then covers the full path from parsing to display. I'm leaving the discarded getString("status") read alone.